When a Mi web code carries another query parameter whose name ends in "p" ahead of the real p parameter, the scan result filter judges it by the wrong parameter. A code with a filled p can be rejected and one with an empty p accepted. The filter should decide only by the actual p parameter.

With the config set by initScanConfig(true, true, false, false, ...), filterString accepts a home.mi.com link when p has a value and rejects it when p is empty. The lookup probably searches the query text for "p=" rather than matching a whole parameter name. If so, "ap=&p=abc" hits the empty "ap=" first and is rejected, and "ap=1&p=" reads "1" and is accepted, the opposite of what is wanted. The fix is to find p by its exact name, either by splitting the query on "&" and comparing each name before "=", or by letting the platform's URI query parsing return the p value. A tighter substring match, such as also looking for "&p=", would still miss edge cases and keep the fragility.

Edge cases are p as the first parameter, p with an empty value, and p missing. The existing "?p=abc" and "?p=" checks must keep passing. I'll add two assertions that pin both directions. A filled p after an empty "ap" must pass, and an empty p after a filled "ap" must fail.